ChargeStatusMonitor is a background websocket and polling monitor, yet it inherits from EmptyStateComponents, a UI-oriented base class. It also routes its failure event name through a screen-naming helper, as if it were a screen. I want it to stand alone as a plain class with its own start entry point. Its failure event should be logged under the class's simple name, and the file should compile cleanly without relying on that base class or helper.

Right now ChargeStatusMonitor extends EmptyStateComponents and overrides start(). Inside start() it initializes the lateinit connectivityManager and then kicks off the session sync and endpoint polling. When processing a websocket message fails, it logs "Fail_WebSocket_GetMessage" with screenNameOf(javaClass.simpleName). This monitor isn't a screen, so I'm dropping the superclass and making start() a plain public function. I'm also passing javaClass.simpleName straight to reporter.logEvent and removing the screenNameOf import. The logged event name therefore changes to the raw class name, which dashboards keyed on the old transformed name would probably notice. Any caller that treated the monitor as an EmptyStateComponents, for example a list of components started together, still needs a look and will need to call start() directly.

While I'm in here I'm tightening a few compile-level details. getSystemService(ConnectivityManager::class.java) returns a nullable value, so I'm asserting non-null when assigning the lateinit field. A missing service will now fail loudly at start, not later in the failure handler. The explicit type argument on jsonParser.fromJson is redundant with the class argument, assuming fromJson infers its type from that argument. The when over websocket events needs an else branch so that unhandled event types are a no-op rather than a non-exhaustive warning or error. A test should check that a malformed message triggers logEvent with the plain simple name and that start() initializes connectivityManager before syncing.